In StringIndexTaskRunnable.run, the first three modes each copy the stored fields into shadowing locals named text and owner, only to pass them straight to a MasterListener forwarding call. The noise and reuse across cases make a simple dispatch harder to read. These cases should pass the fields directly, with behavior unchanged.

Today modes 0, 1 and 2 of run each cast this.text to String and this.owner to MasterListener, store them in locals, and pass them with number to forwardDisconnectedWithMessage, forwardCloudNotify or forwardScriptRunNotify. Case 0 declares the locals, and cases 1 and 2 reassign them because the switch shares one scope. The locals shadow the fields and carry no extra meaning, so I inline the casts into each call. That keeps the argument order (number, owner, text) and the cast types exactly as they are. Behavior does not change: the same casts happen at the same point, just without the intermediate variables.

The String[] case for mode 3 and the comment on it stay as they are. Related runnables like StringTaskRunnable, ListTaskRunnable and DisconnectTaskRunnable get the same cleanup. A test only needs to confirm that each mode still reaches its forwarding method with the same number, owner and text.